Several shared helpers this service relies on now expose their operations under clearer names. These cover the preferences object, the view-model helper and the demo-mode manager. The sign-in service still calls them by their old names, so it is out of step with the rest of the code. Please bring store sign-in, the store-reset path and sign-out in line with the current helper names without changing behaviour. Switching stores or clearing the current store must still wipe app settings. Sign-out must still stop background work. Demo store numbers must still force support login for each app flavour.

The service touches the helpers in four places. When a store signs in, it reads the last "storeNumber" setting. If that value is null or differs from the stripped store number, it calls resetToDefaults on AppSharedPreferences. The path that removes the current store calls the same method and then resetUserSignIn. signOut starts by calling reset on the helper from ViewModelFactories.createHelper. The demo check forces support login. Under SubOps it compares against getDemoStoreNumber. Under GoOps it accepts either getAlternateDemoStoreNumber or getDemoStoreNumber.

The helpers now use more descriptive names, so I am mapping each call instead of adding shims that keep the old names alive. The preference wipe becomes clearAllExceptLicenseKeys. The helper reset becomes cancelAllTimers. The two demo numbers become getDemoStoreSubwayNumber and getDemoStoreZippyGrillNumber. Compatibility aliases would leave two names for one operation, and the related code is already moving to the new names. That includes getEnglishString, getAppBrand, getDeviceName, getVersionName and @JvmStatic on LogManager, so one consistent set of names seems better.

The mapping is where the risk is. I still need to confirm two things: that clearAllExceptLicenseKeys clears the same settings resetToDefaults did, and that cancelAllTimers covers everything reset did on sign-out. If either does less than before, this stops being a rename. Stale store settings could survive a store switch, or work could keep running after sign-out. For demo mode I am reading the old primary number as the Subway one and the alternate as the Zippy Grill one. SubOps should still match only the Subway number, and GoOps should still accept both. That pairing needs checking against DemoModeManager before I commit to it. The null-or-different store check and the order of calls around each site stay as they are.

Other Java callers of the old names probably exist and need a search. Tests should pin down three things. Signing in with a different store, or with no stored store number, clears settings the same way as before. Removing the current store does the same. Sign-out stops timers. For demo mode, tests should check that each flavour sets support login for exactly the demo numbers it accepted before, and never for an ordinary store number.